When a teacher picks a course, the class ids synced to the server and the empty-list hint come from whatever course was loaded before, not the one just chosen. The sync and the hint should both reflect the newly selected course.

Today `applyCourse(Course item)` records the item and then calls `syncCourseClazzes()`. The existing comment says that call reads the `course` field, not `item`, so it sends the ids in `course.clazzList` as they stand at that moment. That is the previous course's classes. The local `clazzes` list is refilled from `item.clazzList`, so the UI and the synced data disagree. Later, when the list is empty, the branch checks `course.coursestate == 0` to decide on the "create class" hint, which also reads stale state.

The fix is small. Before syncing, I set `course.clazzList = item.clazzList`, and I check `item.coursestate` instead of `course.coursestate`. I keep `syncCourseClazzes()` as a no-argument call rather than passing `item`, because other callers probably rely on it reading `course`. I still need to look at those callers. Replacing the whole `course` reference might be cleaner, but it could disturb other fields, so I assign only the list.

One edge case matters. `course` must be non-null when `applyCourse` runs, or the new assignment throws. A test should pick a course whose classes differ from the current one and check that the synced ids match the new course. It should also check that an empty course with `coursestate` 0 shows the hint.